The pointer hit-test helpers in MainCanvas for the item panel and the options screen have opaque names: isInPanelD, isInPanelE, isInSlotA/B/C, isInItemSlotA/B/C and isInCtrlR through isInCtrlX. To find out which button, slot row or column a helper covers, you have to read its body and match it against the ItemPanel or OptionsScreen coordinate arrays. Please give these helpers names that say which area they test, such as the left or right button, slot or column, or the upper or lower control. Their behaviour and the hit areas must stay exactly as they are.

Each of these static helpers in MainCanvas checks the current pointerX and pointerY against a pair of {min, max} arrays, using inRangePair or isBetweenExclusive, and returns a boolean. The checks themselves are clear. The names are the problem. isInPanelD tests ItemPanel.leftButtonX with buttonRowY, and isInPanelE tests rightButtonX with the same row. isInSlotA tests the full width, 0 to 240 exclusive, against a slot row. isInSlotB and isInSlotC test slotLeftX and slotRightX. isInItemSlotA/B/C test itemColumn1X, itemColumn2X and itemColumn3X against an item row. The isInCtrl series matches the OptionsScreen fields firstButtonX, secondButtonX, upperColumnX with upperFirstY and upperSecondY, and lowerColumnX with lowerFirstY and lowerSecondY. isInCtrlX is the union of the two lower controls.

The letters carry no meaning, so I will name each helper after the fields it reads. That gives isInItemLeftButton and isInItemRightButton, isInSlotRow, isInLeftSlot and isInRightSlot, and isInItemColumn1 through isInItemColumn3. The options helpers become isInFirstButton, isInSecondButton, isInUpperFirst, isInUpperSecond, isInLowerFirst and isInLowerSecond. The union becomes isInLowerEither. I use the "Item" prefix on the two panel buttons because isInLeftButton and isInRightButton already exist and are used elsewhere, so a bare "Left/Right button" name would clash.

I could instead merge the helpers into one parameterised function that takes the coordinate arrays. That would change every call site and how the code is shaped. A plain rename keeps each function body identical, so the only possible mistake is a missed reference, and the compiler catches that. The only bodies that do change are isInAnySlot, which calls the renamed slot helpers, and isInLowerEither, which calls the two lower helpers. In both, the OR logic stays as it is.

There is no behaviour to break here. The bounds, the exclusive full-width check in isInSlotRow and the index lookups into slotRowsY and itemRowsY all stay as they are. The only thing to watch is the mapping: I must not swap left and right, or first and second, while renaming. I will check each new name against the field it reads, not against the old letter order.

Other places need updating too. CanvasTest calls every one of these helpers, so its calls must take the new names. The comment above the hit-area arrays in OptionsScreen refers to "isInCtrlR to isInCtrlX" and should name the new first and last helpers. The input-handling code that calls these helpers, probably in the item panel and options screen classes, also needs a look. Since the project compiles as a whole, any caller I miss will fail the build rather than fail quietly.

The existing test already pins down what matters. It sets pointer positions, compares the six options helpers against an expected table, and checks that the union equals expected[i][4] || expected[i][5]. It then checks specific points: (60, 280) hits the item left button but not the right one. At y 55, row 0 hits the slot row and the left slot but not the right slot. At y 240, row 2 hits column 1 only. Keeping those assertions unchanged apart from the names confirms that the rename did not alter any hit area.